The join-organization screen copies the activity's `lifecycleScope` into a local variable with an explicit `LifecycleCoroutineScope` type just before launching the join coroutine. This adds noise and an import used nowhere else. The code should read plainly, with behaviour unchanged.

In FirstJoinOrganizeActivity, after the empty org-code check shows please_input_org_code and returns, the code declares a local `lifecycleScope` of type `LifecycleCoroutineScope`, set from the `lifecycleScope` extension property, and then calls `launch(Dispatchers.Main)` on it. The local shadows the property with the same object, so it adds nothing. It is also the only reason the `LifecycleCoroutineScope` import exists. I'll drop the local and call `lifecycleScope.launch` directly, and remove that import. The `lifecycleScope` import stays because the extension is still used.

The activity's lifecycle still owns the coroutine and cancels it on destroy, so behaviour does not change. The existing comment about a false result ending the coroutine still holds. The same kind of cleanup applies to the redundant `pageName` alias in `initUMeng`. There is nothing new to test. A build and a quick join attempt are enough to confirm the join flow works as before.